The press-to-speed-up video view model still calls the old form of the speed-up config, presenter and speed-up model APIs, and those classes are being reworked alongside it. The view model needs to follow the new API so the module builds. Reading the server speed-up config should fall back to sensible defaults rather than depend on a strict factory. The playback speed choice and user classification must behave exactly as they do today.

Today `VideoPressSpeedViewModel` builds `speedUpConfig` by passing the server value for `VIDEO_SPEEDUP` to `VideoSpeedUpConfig.create`. `playSpeed` reads the `brandModelBlocked` field and returns 3F when it is set and 2F otherwise. `getSpeedUpModle` calls `get()` on the presenter from `ActivityPresents.getSpeedUpPresent`, and `getPressSpeedUser` calls `hasPlayed()` as a method on the model. The surrounding classes are changing shape. Config construction becomes a parse that probably returns a default config when the server string is missing or malformed. The blocked flag is read through an accessor. The presenter gets a descriptive getter instead of a bare `get()`. `hasPlayed` becomes a property. So this file has to move to `parseOrDefault`, `isBrandModelBlocked()`, `getSpeedUpModel()` and `hasPlayed`.

I could keep deprecated aliases on the other classes so this file stays untouched, but that leaves two ways to do the same thing. It also hides whether config parsing has a fallback at all, so I would rather update the call sites directly. The null handling stays the same: a null presenter still gives a null model through the safe calls, and a null `hasPlayed` still collapses to false through the elvis. I still need to check that the default config is not brand-model blocked, since that decides the speed when the server value is bad. Tests should pin `playSpeed` at 3F for a blocked config and 2F otherwise. They should show that parsing an empty or garbled string gives the default config without throwing, and that `getPressSpeedUser` classifies users the same as before.